The touch-dispatch override in the home ad carousel pager keeps a redundant local result flag. It is initialised to true, then overwritten and returned. This clutters the method and hints at logic that isn't there. Tidy it so the method plainly returns the superclass result, with unchanged behaviour.

Right now `dispatchTouchEvent` in `HomeAdViewPager` declares `isDispatchSuccess` as true at the top. Its handler block never reads or writes it. At the end it assigns `super.dispatchTouchEvent(ev)` to the flag and returns it. The initial true is dead, because the only path to the return overwrites it first. A reader could still think the flag might short-circuit dispatch somewhere, which it never does. I'll drop the variable and return the superclass call directly.

I considered keeping the variable for debugging or future use. It carries no information, so it's just noise. The touch handling before the call stays exactly as it is: the auto-paging pause and reschedule via the handler, and the `requestDisallowInterceptTouchEvent` calls to the parent. The super call still runs last, once per event. Nothing else needs to change. Any test would only need to confirm that the return value still matches the superclass result, with paging pause and resume unaffected.